A profile with no avatar set makes getAvatar throw a NullPointerException instead of returning nothing. A profile with a first name but no last name gets a full name ending in " null". Both getters should cope with missing fields and return sensible values.

Right now getAvatar calls replaceAll on Avatar with no guard, so a null field throws. The comment even states the precondition that Avatar must be non-null. I keep the in-place rewrite of the stored field, because callers probably depend on that idempotent normalization. I only skip it when Avatar is null and return null in that case. I'm not converting null to an empty string, because an empty string would stop absence from being visible to callers. The comment needs updating to describe the new null behavior.

In getFullName, the second check compares the result of a string concatenation to null. That can never be true, so a null LastName falls through and the method produces "First null". Checking LastName directly and returning FirstName alone fixes it. The FirstName-null case still returns "". Tests should cover a null avatar returning null, whitespace collapsing to %20 with repeat calls unchanged, and full names for null last name, null first name, and both present.